The app's Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast, tapping a view and letting the main looper run, fetching the signed-in user from the app's stored preferences, and in some files talking to the backend directly. The copies differ slightly in name and detail and are starting to drift. I want these shared in one place so every job test reads the toast, taps, and looks up the user the same way, with no behaviour change in the tests themselves.

In this address test class, latestToast idles the main looper and then returns ShadowToast's latest text. click performs a click on the view with the given id and then idles the looper, because butterknife lets the next tap through only after the looper has run. The signed-in user is read inline through AppInitializer.getInstance().getUserInfoPreference().getUserInfo(). The profile and payment tests do the same work under other names, such as toast(), and the profile test has its own topUp over HttpURLConnection. This is plain duplication across classes that already share AppTestBase.

So I am moving these into AppTestBase as protected static helpers. click and latestToast keep their current bodies. The user lookup becomes storedUser(). topUp takes the session token explicitly, so it no longer reaches into the preference itself. I am putting them on the base class rather than in a separate utility because every job test already extends it and calls advance, waitFor and post unqualified. The private static copies here have to go, not just be left alongside. A private static method with the same signature would not compile, because a method cannot hide the inherited protected one with weaker access.

Once the helpers leave this file, the Looper and AppInitializer imports are unused and should go. Activity and shadowOf still seem to be needed by the remaining code, such as the drag helper, but I should recheck them as I tidy up. The other test classes need their calls renamed to latestToast and storedUser, and their now-dead imports dropped. The check is that the existing job tests still pass unchanged. In particular, toast assertions made right after a click should still see the new text, because the looper is idled first.